In the image-browsing activity, the local variable that holds the picture at the current index is named `entity1`. The name says nothing about its role and makes the topic-matching loop hard to follow. It should be renamed to describe what it is, with no change in behaviour, to match the wider cleanup of vague local names elsewhere.

After the adapter refreshes and when `currentIndex` is at least zero, the code takes the picture at that index from the adapter and stores it in `entity1`. It then walks through `topics` to find the topic whose `pics` list contains that picture. For the matching topic it sets `currentTopic` and fills `timeText`. The numbered, generic name hides that this is the picture currently on screen, which is the key fact for the lookup. I am renaming it to `currentPicture`. The same kind of rename is going into other classes: `menuBean1` becomes `hotMenu`, and the `m`-prefixed task variables become `task`.

This is purely local, with two uses in one block: the declaration and the `indexOf` call. No field or parameter is affected. `currentTopic` already exists as a different name, so `currentPicture` should not shadow or clash with anything, though I'll check the enclosing scope for a field of that name. No new test is needed beyond the activity still compiling and behaving as before.